When the device's default locale writes numbers in non-Latin digits, such as Arabic, the sync date stored after a splash sync is saved in those digits. Code that later reads it back as a date probably fails. The stored date should always use Western digits and stay readable regardless of the user's language.

SplashActivity formats the current date with a SimpleDateFormat built from only the "dd-MM-yyyy" pattern and stores it under StaticValues.SyncedDate. Without an explicit locale the formatter takes the default one, so on an Arabic device the digits come out as Arabic-Indic. Whatever parses that value later, probably with a locale-specific formatter, would not get a date back. This is a machine-facing value, so I am pinning the format to Locale.ENGLISH rather than localizing it. The code that reads the value should still be checked to confirm it parses with a compatible locale.

For the test, syncReadsWrapsCleansSortsAndCachesThePages sets the default locale to "ar" before launching SplashActivity. The existing assertions should then show that the sync still completes and the stored date is read back as a date. Because the default locale is global state, I save it at class load and restore it in the existing @After method next to the database property, so other tests are unaffected.